The location and storage permission code in PermissionHelper is harder to read than it needs to be. The SDK checks compare against a bare 23. Each place that records a granted location permission wraps a single assignment in a needless `let` block. The denial loops use a cryptic variable name, `deniedIf`. The GPS check keeps a temporary only to negate it once. I'd like this tidied so it reads clearly. Behaviour must not change at all: the same permissions are requested, the same dialogs appear, and success fires under the same conditions.

PermissionHelper runs two flows. One requests location only. The other requests the full REQUIRED_PERMISSIONS set. Both gate on the API level with `Build.VERSION.SDK_INT >= 23`. Below that level, or when the permissions are already held, they set `AppConfigHolder.config.locationPermissionGranted` to true and invoke `successFunction`. In both onGranted handlers, that same flag is set only when ACCESS_FINE_LOCATION is granted. The onDenied handlers walk the denied pairs with a loop variable called `deniedIf`, switch on `.first`, and show a settings dialog when `shouldShowRequestPermissionRationale` returns false. `showGpsSettingDialogIfClosed` stores `LocationUtil.gpsIsOpen(activity)` in `isOpenGPS` and then negates it once.

Nothing here is broken. The problem is readability. A literal 23 forces the reader to know that it means Marshmallow, even though the Chinese comment nearby hints at Android 6.0. `Build.VERSION_CODES.M` says that directly and has the same value, so the comparison keeps the same result. The `AppConfigHolder.config.let { config -> config.locationPermissionGranted.set(true) }` form appears four times. It adds a lambda and a name for no reason, because the receiver is used once and nothing is returned from the block. Calling `.set(true)` directly on `AppConfigHolder.config.locationPermissionGranted` does the same thing. The `deniedIf` name reads like a typo or a condition. `deniedInfo` matches the `deniedInfos` collection it iterates. The GPS temporary can be inlined into the `if` because it is read only once.

I considered pulling the repeated "set flag, then invoke success" pair into a small private helper. I decided against it for this pass. The task is a tidy-up that should read as obviously behaviour-preserving, and the direct one-liner is already short. A helper would also add a name the task doesn't ask for. I also leave the comments alone, including the notes that only the first missing permission is requested and that coarse-only grants never invoke success. They describe behaviour that stays exactly as it is.

A few details need care. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the `>=` comparison is unchanged, including on devices exactly at API 23. `AppConfigHolder.config` may be a property with a getter. The old `let` form read it once and called `.set` on it, and the new form still reads it once per site, so evaluation is the same. Inlining `gpsIsOpen` keeps a single call at the same point, before the dialog decision. Renaming the loop variable must reach every use inside the `when` branches, including the `shouldShowRequestPermissionRationale(deniedInfo.first)` arguments in both the fine-location and storage branches. The earlier location-only handler matches on the outer `permission` value, and its rename has to reach that `when` subject too. A missed site would be a compile error rather than a silent change, which makes this low-risk.

Nothing outside this object should need to change. The renamed identifiers are all local, and no public signature is touched.

For tests, I'd want to pin down the observable contract on both sides of the API boundary. When permissions are already held, `locationPermissionGranted` becomes true and `successFunction` runs exactly once. When ACCESS_FINE_LOCATION is granted in onGranted, both happen, and when only coarse location is granted, neither happens. When a fine-location or storage denial comes with a false rationale, the settings dialog appears with the matching hint string. When GPS is off, the settings dialog is shown and the function reports true. These tests would show the tidy-up left every branch intact.